The binding hooks on our adapter delegates are named inconsistently. Some delegates override onBindViewHolder plus onBindItem, others bindViewHolder. The names blur list-based and item-based binding and echo RecyclerView's own method, so it is hard to tell which hook does the work. We want one clear, consistent naming across all delegates.

FeedBackDelegate overrides two hooks from BaseAdapterDelegate. onBindViewHolder(List, int, ViewHolder) does all the work: it casts the holder to FeedBackViewHolder and the list entry at position to FeedBackModel. onBindItem is left empty, and the Javadoc says so. The trouble is naming. Other delegates, such as LoadMoreDelegate and RecentlyRouteDelegate, override a bindViewHolder(Object, ...) hook for the item case. "onBindViewHolder" also looks like RecyclerView.Adapter's callback, yet here it lives on a delegate. The base class is probably renaming its abstract hooks to bindList and bindItem, so every subclass has to follow or it stops compiling.

For this file that means renaming both overrides, keeping their bodies, their final modifiers and the empty item hook, and updating the Javadoc so it points at bindItem. I am not moving the binding logic into the item hook, because this delegate needs the list and position. The other delegates need the same renames and comment updates. The adapter's dispatch in BaseRecyclerViewAdapter probably needs checking so it calls the renamed methods. A test should check that a FeedBackModel row still binds through the list hook.